Null checks in this code go through a project-specific helper class in the firmware package, and this class does the same, so null-failure behaviour can drift from the Kotlin standard checks used elsewhere. Wanted: CityOrdering's parameter and value null checks use the standard Kotlin runtime checks, consistently with the other classes being moved over.

Right now orderNearestFirst guards its cities argument with UiHelpers.checkParameterNotNull and, after the loop that finds the nearest city, calls UiHelpers.checkNotNullValue on nearest before casting it to City2. The code's own comment says an empty list leaves nearest null, so that value check is what fails for an empty input. I want both calls to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, matching the same swap in GattCharacteristicHandler, BikeEventsPipeline and BriviTorViewModel. I keep every call site where it is and only change the helper, so the control flow is untouched. The firmware.UiHelpers import goes and the Intrinsics import comes in. Whether UiHelpers can be dropped depends on the rest of the project, which I still need to check.

A test should check that a null cities argument fails with a message naming "cities". It should also cover an empty list, which should still fail at the check on nearest. I probably need to confirm which exception type each Intrinsics method throws compared with the old helpers, so the test pins down the behaviour that is actually expected.